The purchase-token activity test is flaky at the step where it types 35 into the pay amount and checks the converted coin amount. It sometimes reads a stale conversion from the earlier input. The test should reliably check the conversion for 35.

Right now the test enters 35 on the keypad and confirms etPayAmount reads "35". It then waits only until coinAmountLiveData holds a positive value. After that it reads tvReceiveAmount once and asserts the coins are above zero and below 35. The trouble is that an earlier conversion, probably for the opening amount of 300, can already have set a positive value or can arrive late. So the wait can pass on the wrong result, and the one-shot assertion sees a number that is not the conversion of 35.

I'd rather not add a guard on request ordering in the view model. That is test-only concern. Instead I'll make the wait itself check the condition that matters: I read tvReceiveAmount inside a lambda and poll until its value is strictly between zero and 35. If the stale value lands first, the wait keeps going until the 35 conversion replaces it. I'll add a comment noting why. The later tap on btnNextStep stays as it is.